In AttendanceLateDialog's list adapter, the row being bound in getView sits in a local called Entry_to_limit. The name is unclear and says nothing about what the value is. Give it a plain, descriptive name so the binding code is easier to read. The row should look and behave exactly as it does today.

In getView, the adapter takes lvRequests.get(position) into an ITimeAttendance local named Entry_to_limit. It then formats getLateStart() and getLateEnd() with DateTimeHelper.HH_MM_12_HOURS, uppercases both, and joins them with " - " for text_timeLog. The name is unclear, matches no Java naming convention, and has nothing to do with limiting anything. The fix is a local rename to row, which fits an adapter binding one list row. The sibling leave dialog gets the same kind of cleanup, using entry for its IEventEntry.

The local is used only inside getView, so nothing outside the method changes. The format string, the order (start first), the uppercasing, the separator and the background-colour logic all stay the same. No new test is needed. Existing checks of the rendered time range, such as a start/end pair giving "HH:MM AM - HH:MM PM", should still pass, and compiling is the main check.